The player screen still reads the break countdown from the old ad-config shape, but the shared ad-config state now holds the remote monetisation config. A mandatory break would fail instead of counting down. Mandatory breaks should use the remote config's TV countdown, and opening the listing page should keep working.

When the current break is MANDATORY_BREAK, the player screen casts adConfig's value to AdConfig and reads breakConfig.countdownSeconds. Every other break type uses 3. The state that owns adConfig now starts from a default remote config result, and the refresher writes fetched results into it. That cast would therefore fail as soon as a mandatory break starts. I'll cast to ConfigResult and read tv.countdownSeconds. The non-mandatory path stays at 3, and adConfig is still read only in the mandatory case. The open-page action remembered next to pageState also has to change: I'll build it with MadFlixActions, passing listingPage as an ObservableState instead of using OpenAction. That class's name is unclear, so I'll check that it does what the open callback expects.

Other readers of adConfig, and any remaining uses of AdConfig or OpenAction elsewhere, still need a look. A test should check three things. A mandatory break's countdown should equal the config's tv.countdownSeconds, both for the default config and for a fetched one. Other break types should still get 3. Invoking the open-page callback should open the listing page.